Loading a bundled default route from a GPX asset never closes the stream it opens from the asset manager. Every load leaks a file handle, and repeated loads could run out of resources. The stream should be closed whenever a load finishes, whether it succeeds or fails.

Right now the loader clears lastReadRoute and wraps manager.open(resourceFileName) in a BufferedInputStream. It hands that stream to a GPXImporter, which calls back importRoute synchronously, and then returns lastReadRoute. Nothing ever closes the stream. On success it is simply dropped. If the importer throws, the outer catch (Exception e) takes over and the stream is dropped there too. The underlying asset stream stays open until garbage collection, if ever.

I'll use try-with-resources around the BufferedInputStream. Closing the wrapper also closes the asset stream, and close runs on both the normal return and the exception path. An explicit finally with a null check would do the same with more noise. The returned value still comes from lastReadRoute after importWithInputStream finishes. An exception thrown by close itself lands in the existing catch, which is acceptable. A test should check that the opened stream is closed after a successful load and after a parse failure, and that the route returned is unchanged.